The click and callback handlers on the "my question list" screen are named after the button they hang on rather than after what they do, and several of those names mislead. The handler on the "批量删除" popup row, for example, is called as if it deleted books. The cancel handler of the single-delete confirmation is named like a real action. Anyone reading or changing this screen has to open each handler to learn its behaviour. The names should describe behaviour, and the screen should work exactly as it does today, with the handlers able to reach the activity methods they need.

Today the activity wires each control to a dedicated listener object that is handed the activity: the refresh layout, the more button, the question-bank button, cancel, delete, search, the three popup rows, the two buttons of the single-delete confirmation, and the rename dialog callback. The names follow the control, not the effect. MoreClickListener, ConfirmClickListener, BatchDeleteClickListener, SortClickListener and DeleteCancelListener tell a reader where the listener is attached but not what it does. Some of them are probably wrong about the effect, so a reader trusting the name would misjudge the screen.

I am renaming each one after its effect. The more button becomes ModeToggleClickListener and the bank button OpenSystemBankClickListener. Cancel becomes ModeCancelClickListener, which only calls switchMode. Delete becomes DeleteSelectedClickListener and search OpenSearchClickListener. The popup rows become CreateBookClickListener, DismissAndReloadClickListener and DismissAndRefreshClickListener. The confirmation pair becomes DeleteBookClickListener and NoOpClickListener, and the rename callback becomes RenameBookInputCallback. I still need to read each old body to confirm that the new name matches it, especially the two popup rows, before I settle on them.

These listeners live as their own classes in the activity's package, the way ModeCancelClickListener does. So anything they call on the activity cannot be private. loadData and showPopupMenu are private now, and they become package-private. I am not making them public, because nothing outside the package should drive them. I could instead fold the handlers back into anonymous inner classes, which would remove the visibility question. But that would go against the pattern being applied across screens; HwCoverActivity gets the same treatment. It would also make the activity longer again. Keeping named classes with honest names is the smaller step.

Behaviour must not move. The popup row texts "批量删除" and "重新排序" stay. So do the popup size of 135 by 169 dp and the focusable flag. The prompt "确定删除所选内容？" stays, and so do the rename dialog's 40-character limit and prefill. updateMode(mode) is still called during setup, while mode is still 0. showPopupMenu keeps its guard that returns unless activityState is RUN. Now that the method is reachable from other classes, that guard matters more, because a listener could call it late. loadData keeps its showLoading split: with false, the refresh header closes instead of the loading view hiding. Whatever the refresh listener passes must stay as it is today. The old listener classes have to be renamed or replaced in the package, and I need to check that nothing else still references the old names.

A test should pin each control to its effect. Tapping cancel calls switchMode. Tapping the more button toggles the mode or opens the popup, whichever the old body did. The confirmation's negative button changes nothing, and its positive button deletes only the book at the given position. The rename callback updates the book at its position. Pulling to refresh reloads the list with the same loading flag as before. Calling showPopupMenu while the activity is not running shows nothing.